If the system kills the app while the user is cropping a new head picture, the upload fails when the user returns to the profile data screen, because the saved session state is gone. The cropped picture should still upload and show "操作成功", just as it does when the app stays alive.

Today loadUserInfo copies BaseData.getUserInfoData() and BaseData.getPersons() into fields. When the process is recreated, those static holders start out null, so userInfoData is null. The upload then builds its headers from persons.getPhone(), and with persons null that call probably throws before the request goes out. The user info is also saved as JSON under BaseData.USERINFO in PreferenceUtil. When the static copy is null I can parse it back with GsonUtil and store it again through BaseData.setUserInfoData, so later code sees it. For the token, I'll have the upload call BaseData.getPersons() at send time instead of using the cached field. I'm assuming that getter can rebuild persons itself, and I still need to check that it does.

The test should log in and open tab 3 of the main screen. It then clears BaseData's persons and userInfoData static fields, builds a fresh MyDataActivity from a saved-state Bundle, and delivers a UCrop.REQUEST_CROP result pointing at a real PNG in the cache directory. After the activity resumes, it should assert that the success toast appears.